The hand-written Ebean accessor methods in OtherLinks are cluttered. The getters cast each field to the type it already has (Protein, String, SiteContainer). The setters copy _ebean_intercept into a local variable for no reason, and that leaves an import used only for that local. The same kind of noise is being cleared out of the other entity classes. I want these accessors reduced to their plain form with identical behaviour. That means the same preGetter calls, the same preSetter and postSetter sequence with the real old value, and the same non-intercepting variants. The aim is easier review and fewer static-analysis warnings.

In OtherLinks, each tracked property (owner, linkageType, siteContainer) has an intercepting getter, an intercepting setter, and "ni" variants that skip interception. The getters call _ebean_intercept.preGetter with the property name and then return the field. The return carries a cast to the field's own declared type, so it does nothing. The setters assign _ebean_intercept to a local EntityBeanIntercept named intercept and call preSetter on that local. They pass the old value, read through the intercepting getter so any lazy load happens first. They then write the field and call postSetter with the event. The local alias is the only reason EntityBeanIntercept is imported in this file.

This is readability work, not a bug fix. I will drop the identity casts and call preSetter and postSetter directly on _ebean_intercept. Once nothing else in the file uses EntityBeanIntercept, the import goes too, though I should check that first. I am not adding a shared helper or switching to reflection to remove the repeated getter and setter pattern. Ebean expects these exact per-property method shapes, and keeping them explicit matches how the neighbouring entity classes are written.

The one point to guard is the order in each setter. preSetter must still get the value returned by _ebean_get_owner(), _ebean_get_linkageType() or _ebean_get_siteContainer() before the field is overwritten. That way preGetter runs first and change tracking compares against the true previous value, as the existing comment on the owner setter explains. I will keep that comment. Reading _ebean_intercept twice instead of once through a local makes no practical difference unless something reassigns the field during a set, which would be surprising. I should still confirm nothing does that. The "ni" getters keep returning the raw field without calling preGetter, and the "ni" setters are left alone.

Other entity classes are getting the same treatment. Component and CodeSystemVocabularyTerm return their _ebean_getFieldNames arrays directly instead of via a cast local. Subunit returns its new empty list directly. No callers need to change because every signature stays the same. A small test should set each property on an OtherLinks instance through the intercepting setters and check that the value reads back correctly. Where the intercept can be inspected, it should also check that the property is marked dirty and that the change event carries the prior value.